Decoding a Hypothetical fails to build or misbehaves. The hand-written deserializer passes the presence flags to the constructor as if they were a value. That constructor doesn't match the three-field model. Decoding should produce a Hypothetical from its subjectRef, key and precision. When any of those keys is missing from the input, it should fail with the standard missing-field error.

At the end of deserialize in HypotheticalSerializer, the code calls Hypothetical(flags, local0, local1, local2). The nearby comment says the flags travel with the values because a null local means the key was absent. That is the shape of a plugin-generated synthetic constructor, and it probably does not match the real constructor the model exposes. I'd rather validate here and call the normal constructor with named arguments subjectRef, key and precision. All three fields are required, so the mask is 7. If (flags and 7) != 7, I throw kotlinx.serialization's internal throwMissingFieldException with the flags, the mask and the descriptor. That gives callers the usual MissingFieldException naming the absent keys, instead of an NPE.

After that check, the locals can be asserted non-null with !!. That function is internal to the library, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level. Other serializer files in the package get the same treatment. Tests should decode a full object and also inputs missing each single key, and check that those fail with MissingFieldException.